The date picker callback in InsurerDetailsFragment takes parameters named i, i1 and i2. A reader has to check the DatePickerDialog contract to know which one is the year, the month or the day, and whether the month is zero-based. The callback should say plainly what each value is, so the zero-padding and Calendar logic can be checked at a glance. Behaviour must not change.

In the onDateSet override, the listener receives the year, the zero-based month and the day as i, i1 and i2. It adds one to i1 for display and zero-pads month and day so the text matches dateFormat. It builds the "year-month-day" string, sets it on where, and then sets the calendar again, subtracting the one from the month. The comments already explain all of this. The only trouble is the names: with i1 being both the raw month and then the shifted month, it is easy to mix up the arguments or the offset. I'll rename them pickedYear, pickedMonth and pickedDay, which says what they hold without clashing with the month and day string fields the callback assigns. Other fragments such as MotorPolicyStep1Fragment and MotorPolicyStep2Fragment are getting the same kind of cleanup, so the naming style stays consistent.

I'll keep the reassignment of the month parameter as it is. Removing it, or adding a separate variable, would change more than renaming does. Every use inside the try block has to be renamed together; a missed one would either not compile or, worse, point at a field of the same name. Behaviour must stay identical. A test or quick manual check should still confirm that picking February 5, 2024 gives "2024-02-05" and a calendar month of February, and that the padding at months 9 and 10 and days 9 and 10 is unchanged.